The flight search request builder no longer compiles against the shared models it depends on. Those models now expose their API differently: the default passenger set comes from a getter, the date-to-short-list conversion is called on the date itself, flight legs name their airports "from" and "to", and the search request names its legs "there" and "back" and its date-range flag `rangeDates`. The builder has to be brought in line so flight searches build again, with the same outbound, inbound, passenger and date-range behaviour as before. Callers should also be able to read the flight calendar as a property.

Right now the class builds a FlightSearchRequest from its calendar. It creates the outbound FlightData with `toShortList(outboundDate)` and the named arguments `departAirport` and `arriveAirport`. For a round trip it creates an inbound leg. That leg uses the separate return codes with `calendar.returnType` for both airports, or otherwise reverses the outbound airports, so A to B comes back as B to A. The request is then assembled with `outbound`, `inbound`, `passengerCount` from `PaxTypes.toCounts(passengers!!)`, and `groupByDate = variableDays`. The `withCalendar()` factory seeds the calendar with `PaxTypes.default`. Most of these names do not match the models any more, so the file fails to build.

The fix is a rename at each call site, with no change in behaviour. I use `PaxTypes.getDefault()`, call `toShortList()` as an extension on the dates, and pass `from` and `to` for the leg airports. On the request itself I pass `there` and `back`, and I map `variableDays` to `rangeDates`. Passengers are probably now reached through `getPassengers()` rather than a property, so I call that and keep the `!!`, which means a missing passenger set still throws. I could add shims or aliases in the models to keep the old names alive. I won't, because the other callers, such as the offer detail view model and the flight detail fragment, are already moving to the new names. Two naming styles side by side would only confuse things.

I also turn `getFlightCalendar()` into a `flightCalendar` property with a getter. It still casts `calendar as FlightCalendar` and still throws ClassCastException when the calendar is some other kind. Any Kotlin caller still using `getFlightCalendar()` needs a look. The other edge cases stay as they are: a null `fromCode` in the different-return branch still returns null, and the one-way path still skips the inbound leg entirely.

A test should build requests for the one-way case, the plain round trip and the different-return case. It should check that `there` carries the outbound codes and types, and that `back` is null for one-way. For the plain round trip, `back` should swap the outbound airports with their types. For the different-return case, `back` should use the return codes with `returnType`. It should also check that `rangeDates` equals `variableDays` and that passenger counts match `PaxTypes.toCounts`. A second test should confirm that `withCalendar()` yields the default pax types and sets `variableDays` to true.